Tapping a tutorial whose YouTube link is a full URL (a watch link, short link or embed link) opens the player, but no video plays, because the player expects a bare video id. Tutorials should play whichever link form the backend stores.

Right now the click handler in AdapterTutorial skips only a null link. For any other value it passes getYoutube_link() straight into the "video_id" extra, with "" prepended, and then starts YoutubeActivity. Whatever the player receives as the id is therefore the whole URL string, and it probably cannot load that. The fix belongs at this one point, before the extra is set. I parse the link with Uri.parse and take the "v" query parameter if there is one, which is the watch form. Otherwise I take getLastPathSegment(), which covers short and embed links. A bare id has no query and its last segment is the id itself, so it passes through unchanged. That is why I am not using a hand-written regex or string splitting.

There are edge cases. An empty link still opens the activity. In that case getLastPathSegment() returns null, and the "" prefix turns it into "null". A watch link that carries extra parameters still works because I read "v" by name. A test should check that watch, short, embed and bare-id inputs all arrive as the same id. It should also check what a null or empty link produces.